The novel report shows an entry count and a number of empty days, but the stats behind them are called "total words", "daily goal" and "days left", and the per-entry average is called a per-alarm average. These names invite wiring the wrong value into the report. They should describe what is actually stored and shown, and the displayed numbers should stay exactly as they are.

The loader already passes `entries.countEntries(novelId)` into `setTotalWords`. It passes `progress.getDaysLeft()`, which is total days minus days with writing, clamped at 0, into `setDailyGoal`. The fragment formats those two values under the `R.plurals.entries` plural and the `report_empty_days` label. So the numbers on screen are correct and only the names are wrong. `getDaysLeft`'s comment even says "days left to add new lines", which does not match the subtraction. I could instead change the values to fit the names, but the labels make clear that entries and empty days are what the report means to show. So I'm renaming the code to fit the values.

The rename covers the `NovelStats` accessors and builder setters, the defaults in `defaultStats`, the loader's local `averagePerAlarm`, the cached field and method in `NovelProgress`, and the fragment's calls. Any other callers of `getDaysLeft` or the old accessors still need a look. The averaging arithmetic, including integer division before rounding and the zero-entry guard, stays as it is.

Tests should pin down the following. `getEmptyDays` returns 0 for an empty novel and when total days is null or 0. It is clamped at 0 when writing days exceed total days. The report shows the entry count and empty days unchanged.